Several screens attach their button click handling through screen-specific listener classes or inline lambdas, so the same kinds of action are wired differently from screen to screen. The user profile auth buttons should go through the app's shared click listeners like the other screens, so behaviour stays consistent and easier to maintain.

Right now the auth container in UserProfileFragment sends buttonPrimary, buttonSecondary and iconStart all through UserProfileClickListener, using the codes 6, 8 and 1. Other screens are moving to the shared listeners in app.injection. ConsentDialogFragment, AuthFragment, WebDialogFragment, TermsDialogFragment and PollutantDetailsFragment now route some of their clicks through ActionClickListener or FragmentClickListener. For this screen I route the primary button through FragmentClickListener and the secondary button through ActionClickListener, and I keep the same codes. iconStart stays on UserProfileClickListener with code 1, so that path does not change.

The risk is that the codes mean something else in the shared listeners. I still need to check that FragmentClickListener treats 6, and ActionClickListener treats 8, the way UserProfileClickListener did for this fragment. UserProfileClickListener may be left with dead branches afterwards. A test should tap each of the two buttons and check that the same navigation or action happens as before, and that the icon is unaffected.